The play screen still depends on an oddly named time-formatting helper from a third-party package (`b.m`) for its elapsed-time label, and the player dialog does the same. That makes the display hard to read and maintain. The set-ringtone button runs its own inline flow: it downloads the file, sets it as the ringtone and shows a toast. That flow should match how setting a ringtone works on the app's other ringtone screens. A finished download should also get the app's usual follow-up on the main thread. Behaviour elsewhere on the play screen should not change.

Today the progress runnable in `PlayFragment` writes `b.m(currentTime)` into `tvPlayTime`, where `b` is imported from `com.google.gson.internal`. What `m` does internally is unclear. It receives milliseconds straight from `mediaPlayer?.currentPosition`. I want a formatter of our own, and `DurationTextMapper` from `timetext` fits. It takes seconds, so I pass `currentTime / 1000`. Integer division truncates, so a position of 999 ms shows as zero seconds. That matches a ticking clock and is what I want. The seek bar keeps receiving raw milliseconds, and the near-end forcing of the bar stays as it is. `PlayerDialogSetup` has the same progress runnable, so it gets the same swap with the same division. That keeps the two player surfaces showing identical text.

The `tvRing` listener currently calls `downloadRingtone` with an inline callback. The callback grabs `requireContext()`, calls `RingtoneHelper.setRingtone` and toasts "设置成功" through `ToastHelper`. I am moving that into a callable action, `PlayRingtoneAction`, which takes the fragment, the `tvRing` view and the current `audioInfo`. Other screens already run the set-ringtone step behind a `WRITE_SETTINGS` request. `StateActivity`, for example, wraps `RingtoneSetter.setRingtone` in `requestPermission`. The shared action is probably where that request and the success toast now live. I still need to confirm exactly what it shows. Once the listener no longer uses `ToastHelper`, the import goes.

For `tvDownload`, I keep the existing main-looper post that starts the follow-up activity. Ahead of it I post a `RunnableTask(2, view, this@PlayFragment)`. The class name and the meaning of the `2` are unclear, so I need to check what that task does with the view and fragment before I rely on it. Posting it to `Looper.getMainLooper()` means it runs on the main thread, whatever thread `downloadRingtone`'s callback fires on. It also runs before the activity-starting post, because both go through the same looper queue.

A test should pin down the time label. At positions like 0, 999, 1000 and 61000 ms, the label should equal `DurationTextMapper().apply(position / 1000)` in both the fragment and the dialog. Tapping `tvRing` with a null `audioInfo` should still return early. Tapping with a valid one should invoke the action once, with the fragment and the bean. Tapping download should post both main-thread tasks in order.